The district setup for the edit-personal-info screen does not compile against the current generated bindings and database API. It refers to a binding class and view paths that no longer exist, and to a district lookup by an old name. As a result the district spinner on the edit profile form is never filled. The spinner should again be loaded with the cached district names.

Today setUpDistrict casts the fragment's binding to DistrictBinding and reaches form.districtSpinner. It also asks DatabaseProvider for getAllDistricts. The fragment's real binding is FragmentEditPersonalInfoBinding, though. In that binding the district picker sits under includeDoctorEdit as spinnerDistrict. The provider exposes getDistricts, which is the call ClinicFragment already makes. The sibling sub-district code and the select listener are being moved to FragmentEditPersonalInfoBinding and includeDoctorEdit in the same way, so this file has to follow.

I keep the local name DistrictBinding and point it at FragmentEditPersonalInfoBinding through an import alias. That leaves the cast site readable and the fix small. Writing out the full binding name everywhere would also work, but it adds nothing here. The isNullOrEmpty guard on districtNames stays, so an empty list still leaves the spinner untouched. A test should check that after setup, includeDoctorEdit.spinnerDistrict holds the names from getDistrictNames. It should also check that an empty result sets no items.